The goods-adding screen, and several other screens across the app, set view visibility and toast durations with bare integers such as 0, 4 and 8. A reader has to remember or look up what each number means, and comments have been added just to explain them. The code should state its intent directly with the standard Android names (visible, invisible, gone, short toast). Behaviour must not change at all. This is a readability and maintenance cleanup, so future edits to the menu show/hide logic are less error-prone.

In AddNewGoodsActivity, the menu handling calls setVisibility with raw ints. closeMenus, closeBrandMenu and closeCategoryMenu hide menuBackground with 8. showBrandMenu and showCategoryMenu show menuBackground and parentMenuList with 0 and hide sonMenuList with 8. Comments beside these calls already translate 8 to View.GONE and 0 to View.VISIBLE, so the constants plainly say what is meant.

I will swap each literal for the matching View constant. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. The alternative, leaving the literals and leaning on comments, is what the code does now, and it is the reason the comments exist at all. I will leave those comments in place. They still describe the menu structure, for example that hiding the background hides the lists inside it and that the child list stays hidden until a parent item is picked. The same sweep covers the other files. In MyBuyFragment2, empty views get View.GONE and Toast.makeText calls get Toast.LENGTH_SHORT instead of 0. In BgPickerAdapter, 4 becomes View.INVISIBLE. Anything else still using literals needs a look too.

View is probably already imported in the activity, but I need to check each touched file so it compiles. Toast's constant lives on Toast itself, so nothing new is needed there. No functional test should be required. A build, plus a quick manual open and close of the brand and category menus, confirms nothing shifted. A search for setVisibility with numeric arguments afterwards shows whether the sweep is complete.